Across the Compose UI code, equality and non-null parameter checks call through the opaque helper x4.j_2 (methods a and f). Reading these call sites means guessing what they do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, and behaviour must not change.

In WorkspaceDeleteDialog, the key-hash guard writes keyHash through d.j_2.q when composer.O is set or when composer.K() is not equal to keyHash. The equality test goes through x4.j_2.a. The same holder, through x4.j_2.f, also does the "$this$…" and named-parameter null checks in the order sheet, section item and order screen code. Both names are unclear. Their use matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I will switch to those and import kotlin.jvm.internal.Intrinsics in each file. Keeping a local wrapper would only rename the unclear part.

The condition stays exactly as it is, still negated and still short-circuited on composer.O, so the stored slot is written under the same conditions. A null stored value must still compare unequal to a non-null keyHash, which areEqual handles. I also need to check that x4.j_2.a is really null-safe equals, with no boxing or identity quirks, before I replace it everywhere. The remaining files need the same swap. A test should show that a stored 7 with keyHash 9 writes 9, and that an equal stored value skips the write.